The view-binding classes look up views by raw integer ids such as 2131296442. A reader cannot tell which layout element each one means, and the lookups break without warning if resource ids are renumbered. Each binding should name its views by their R.id resource names.

CarPreviewDialog_ViewBinding finds the SVGAImageView for mPreviewSiv and the OK view that carries onOkClick by passing numeric literals to Utils. Those numbers are resource ids that were fixed when the project was built. Because they are hardcoded, anyone adding or removing a resource can shift them, and the binding would then pick the wrong view or fail at runtime. Other bindings, such as LanguageActivity, CarDetailDialog and GuestLiveDialog, have the same problem. I'm moving all of them to the generated R.id constants of com.lorbevia.mangoshow.R. I'm not writing constants by hand in each class, since that would only move the fragile numbers somewhere else.

The names I need are car_preview_siv and car_preview_ok. Each must exist in the dialog's layout and match the ids the numbers meant. The lookup, cast and listener wiring stay as they are, and the description strings stay the same too. A test should inflate the dialog and check that mPreviewSiv binds as an SVGAImageView and that tapping OK reaches onOkClick.